The minute-chart class is hard to read and maintain. Its grid-line arrays have cryptic names (pvxy, vvxy, hxy), the title setter is misspelled as setPriceTile, and the price-range variable is called MaxPoor. Its point arrays are built through java.lang.reflect, which adds an import that is probably not available on every J2ME target. It also has unused locals and pointless temporaries. I want this tidied up with descriptive names, plain array allocation and the dead code gone, while drawing, scales and titles stay exactly as they are today.

Today the class keeps three grid arrays: pvxy holds the y offsets of the horizontal price lines, vvxy the y offsets of the volume lines, and hxy the x positions of the vertical time lines. The names say nothing about this, and the drawing code that reads them is hard to follow. The method that fills titleOfPrice is called setPriceTile. Even the comment above its caller already says "setPriceTile", which shows the typo has spread. In CalcScales, the half-range around the previous close is called MaxPoor, although the comment's example, with close 100000, high 103000 and low 98000, makes clear that it is the largest difference.

I'll rename these to priceLineY, volumeLineY, timeLineX, setPriceTitle and MaxDiff. All of them are private or local, so the only callers are in this class. That means the two cursor-movement paths, the touch/selection loop and the initial call after CalcScales. The clearing method that nulls apxy and pvxy has to follow the rename too. I'll update the comment about timeLineX being indexed up to nLine - 1 so it keeps describing the same constraint under the new name, and the ordering comment so it names setPriceTitle.

apxy, pxy and vxy are built with Array.newInstance(int.class, new int[]{nLen, 4}) and a cast. That is just a roundabout new int[nLen][4]. Writing it directly lets me drop the java.lang.reflect.Array import. On a CLDC device that package is probably absent anyway, so the direct form is the better choice, not just the shorter one. It gives the same shape, and a negative nLen still throws a NegativeArraySizeException.

Several locals add nothing. In the title-drawing method, `int i = (AppInfo.fontHeight + 2 - 8) >> 1` looks unused. In the market-info method, `int i = temp.length - 10` looks the same. Before deleting them I need to confirm that neither method later uses `i` through a bare `for (i = ...)` loop. The grid-drawing code does use that pattern, so it is worth checking carefully. The temporaries n in setPriceTitle, fl in the volume scale and st in checkStock each feed a single expression with no side effects, so I can inline them. The m_points access stays inside the same try block. The `(byte) 9` casts in the two m_bType comparisons are redundant, because the byte is promoted to int either way. Comparing with plain 9 gives the same result for every value.

I'm keeping this purely behaviour-preserving. I'm not changing loop bounds, allocation sizes, the order of CalcScales, creatImage, initQuotePirce, setPriceTitle and creatPImage, or any colours or coordinates. Mixing real fixes into a rename would make the rename hard to review. The rest of the project should still be searched for the old names, in case something reaches them reflectively or through a string. That seems unlikely for private members, but it is cheap to check.

Because nothing observable should change, the useful test is a comparison. Feed a fixed MinData through SetData and check several things against current behaviour. The scale array should match for the example above, giving 103000, 101500, 100000, 98500 and 97000 with five price lines. The volume scale for MaxVolume 5000 should come out as 5000, 2500, 0. The titleOfPrice strings at the last point and at a moved cursor should also match. The grid and time-line coordinates should match as well. Moving the cursor left, right or by touch should still update AppInfo.mColIndex and the title.